Deleting a note from the notes list is wired through a clumsy path: the click handler builds its own coroutine on the component's scope. The component should expose one plain way to delete a note and its audio file, so callers need not manage coroutines.

Right now the note-delete click in SyncAction reaches into the component. It fetches a scope through ScopeHolder.scopeOf and starts a DeleteNoteAction coroutine via a helper with unclear default flags. AppComponent is an AndroidViewModel, so the natural home for this work is viewModelScope. I'll add a deleteNote(id: Long) that launches app.notes.deleteNoteFile(id) there. The caller then just calls component.deleteNote(j). The work is tied to the view model's lifetime, and the click handler no longer knows anything about coroutines. I'd rather do this than keep a separate action class, because one method is easier to find and reuse.

DeleteNoteAction and possibly the scope helper probably become unused, which needs a check. Errors from deleteNoteFile are not caught here, so I should look at how the old path handled failures before relying on this. A test should check that deleteNote removes both the note and its audio file for the given id, and that nothing else is touched.